On the in-warehouse screen, typing only a decimal point into the unit price, bulk quantity or pack quantity field makes the app fail. The field is usually left in that state while the user is about to type something like ".5". The live total recalculation hits the problem, and so does saving the record. A lone "." should count as zero, just as an empty field already does, so the screen keeps working while the user types.

The text watcher's afterTextChanged turns an empty string into "0" before parsing, so clearing a field recalculates the total rather than failing. A field holding only "." is not empty, though. It goes straight to parsing, and Double.parseDouble(".") throws NumberFormatException. The save path has the same gap. It re-reads Singleprice, Numbulkqty and mTvInWarehouseNum with an isEmpty check and then calls Double.parseDouble. So pressing save while any field shows just "." also throws. Decimal input probably allows a leading dot, which makes this easy to reach.

In the watcher I'll extend the existing empty check so "." also maps to "0". On the save side the three inline ternaries repeat the same logic, and one of them even puts its condition the other way round. I'll fold them into a small private parseInput helper that returns 0 for empty or "." and parses everything else. That keeps the three calls identical and leaves one place to change. I'm not adding a general try/catch. The input type probably already limits what can be typed, and hiding other bad input would hide real bugs. It's still worth checking whether other values such as "-" can get through.

Tests should cover "", ".", ".5" and "3." in each field, both while typing and on save, and check that a lone "." counts as 0 in the saved cost and quantities.